The JS bridge opens the camera/publish screen by a hard-coded class-name string, because that screen used to ship only with the publishing feature. It is now always in the build, so the launch should use a normal typed reference, which the compiler checks and which breaks loudly if the screen is renamed or moved.

Right now the camera handler in JsJavaBridge checks the permission through activity.requestPermission with PermissionUtils.ResultCode3 and returns early if that fails. Otherwise it builds an Intent with setClassName and the fully qualified string for TakePhtotoVedioActivity. A comment explains that the screen came into the build with publishing. The string approach gets no compile-time check, so a typo or a later package move would only show up at runtime as an ActivityNotFoundException. Since PublishABActivity from the same package is already imported, the publish package is clearly part of the build.

I'll import TakePhtotoVedioActivity and use the Intent(context, Class) constructor. I'll keep the odd spelling of the class name as it is. The outdated comment goes away, and the permission gate stays the same. A test should confirm that, once the permission is granted, this bridge call starts TakePhtotoVedioActivity. The SettingsTest adjustment alongside is an unrelated wait for the reloaded profile.